The onboarding QR-listening error callback subclasses Kotlin's internal function-reference support class and hard-codes reflection metadata for the view model's error handler. It should be an ordinary function object, so the callback stops depending on compiler-internal stdlib API.

Today NewOnboardingViewModelStartQRListening13 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the bound receiver, the NewOnboardingViewModel class, and the name and JVM signature of handleNewDeviceDataError. Nothing about error handling needs that metadata. The class lives in an internal package that is not meant to be used directly from source, so a change to its constructor signature would break this code. I'll drop the superclass and implement (Throwable) -> Unit directly.

The receiver field came from the superclass. Once it is gone, the constructor parameter has to become a private val so invoke can still reach it. invoke probably still casts receiver to NewOnboardingViewModel, so a wrong receiver keeps failing with a cast error.

I could delegate to a bound reference, as StateUpdateHandler does. But the receiver is typed Any, and delegation only works if the handler is visible from here, which I still need to check.

Losing the superclass also means losing its value-based equals and hashCode. I need to check that nothing compares these callbacks. A test should check that invoking with a Throwable reaches the view model's handleNewDeviceDataError.